The key handlers in our container screens, such as BookScreen and MicGUIScreen, check for the Escape key using the bare number 256. Nothing says what that number means, which makes the code hard to read. The check should clearly express "Escape closes the screen", with the same behaviour as now.

In BookScreen, the overridden key handler m_7933_ compares the incoming key code with 256. On a match it calls m_6915_ on the player held by f_96541_ and returns true, which is probably what closes the container. 256 is the GLFW key code for Escape, but a reader has to know that already. The fix is to compare against the named LWJGL constant GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. That constant resolves to the same value, so the behaviour does not change. A private constant in this class would also work, but it would repeat a name the library already provides. It would also not help MicGUIScreen, which has the identical check and gets the same treatment.

The rest of the handler, after the Escape branch, stays as it is. There is no new edge case, because the compared value is the same number. Other screens in the project may still use the literal 256, and that needs a look. A test only has to confirm that pressing Escape still closes both screens.